Parcelling an AuthorizationResponse whose dataMap is null crashes, because the write path assumes the map is always set. A response without extra data should parcel cleanly and come back on the other side as having no entries, not fail.

Right now writeToParcel calls this.dataMap.size() and then iterates over this.dataMap.entrySet(). The comment even says dataMap must be non-null there. Any response built without a data map, or with one explicitly set to null, throws a NullPointerException as soon as it gets written to a Parcel, for example when it is passed in an Intent or saved state. The format is an int count followed by that many key/value string pairs, so I can keep it unchanged by treating a null map as an empty HashMap locally. That writes a count of zero and no pairs.

I considered writing a -1 sentinel to keep null distinct from empty. That would mean changing the reader as well, and I don't think the distinction matters to callers. The reading constructor probably already builds a map from the count, so with zero it will yield an empty map rather than null. I still need to check that, and to confirm the HashMap import exists.

A test should parcel a response with a null dataMap, unparcel it, and assert there is no exception and the map is empty. It should also check that the header, order and token fields still round-trip and that a populated map is unaffected.